The easy-service order pages for meetings and celebrations mishandle buildings. A celebration service whose back-end offers only one building, with template two, fails as soon as its rooms arrive. On the old meeting page, a first building with template one still gets the template-two layout. Choosing a different building keeps requesting the first building's items. The page should lay itself out by the chosen building's template and list that building's items and sets, so users can order in any building the back-end offers. Tests should pin this behaviour.

In EasyMeetingCelebrateFragment, the receiver for the first-classify data fills the building field with the first name. It asks for that building's second classify and for its type "1" and "2" items, then calls setTemplateTwo() every time, whatever template it just read. When the second-classify answer arrives and the page is not a meeting, it asks for type "2" items with mFirstClassifyIds.get(mFirstClassifyTempId - 1). That index is a template number, not a list position. With one building carrying template two, it reads index one of a one-entry list and throws. The building picker sets the name, requests the second classify and reads the template at the picked position. But its item requests still use idsList.get(0), and it also applies template two unconditionally.

The root cause is that nothing remembers which building is chosen. Only the template is stored. I will add mFirstClassifyPosition, set it to 0 when the first list arrives and to the picked position in the picker. The second-classify handler will use it to index the building ids, and the picker's item requests will use the picked position. Both places that apply a layout will branch on mFirstClassifyTempId, calling setTemplateOne() for TEMPLATE_ONE and setTemplateTwo() otherwise. I could derive the index from the template, or look the building up by the name in the field. But the position is what the picker already has, and names may repeat, so storing the position is the direct fix.

Edge cases: the single-building celebration must stop throwing and must ask for items of that building's own id. A list whose first building uses template one must show the template-one parts. On a meeting page, the second classify goes to getProductData rather than to items, so the item count there differs from the celebration path. Any other reads of mFirstClassifyTempId used as an index still need a look.

In the test class I need helpers. One builds EasyServiceTransformActivity from an intent, and one obtains that intent through EasyServiceTransformActivity.start for a service id. A names() builder fills ChiName, SimChiName and EngName. pick() and choose() click a field and select a row in the latest popup window's ListView, then idle the main looper. waitForReply() waits until a method has been requested a given number of times and the latest dialog is no longer showing, so the assertions run after the page has handled the answer.

The first test opens the celebration service with one building of template two, one room and one set. It waits for three item requests: two from the first-classify answer and one from the second-classify answer. It checks that the building field shows "Harbour Hotel" and the set field shows "Banquet", and that the third item request carries >81<. Before the fix this path fails on the out-of-range read.

The second test opens the old meeting page the way the new meeting page does, with EasyServicePositionId 1 and EasyMeetingIsNewWay false. It offers a template-one building first and a template-two building second. After the product list arrives, max_participant_num_layout and free_value_add_layout must be visible. It then picks the second building and waits for the fourth item request. The field must read "Outside CR", input_meeting_place_budget must be visible, and the third and fourth item requests must carry >42<. I will also widen the class comment to cover these order pages.